When saving a new grocery item whose description already exists, the item insert fails, but store prices are still written and end up attached to some other item. A failed item save should write no store rows, so existing data stays intact.

Today putToStore inserts into the item table and keeps going whatever the insert returns. The next step reads the new item's ID back as the highest item rowid and writes store rows only if that ID is not 0. When the insert fails, for example on a description that already exists, retnCode is -1. The code still goes on to read the highest rowid, which then belongs to some existing item. So the store rows from the form are probably added to the wrong item. The caller probably sees the last store insert's rowid and reports success instead of failure.

The insert result already tells me it failed, so I return it right away when it is -1. That is simpler than checking for a duplicate description first. It also covers any other reason the insert fails. The -1 for a database that is not writable stays as it is, and I'll update the doc comment to say that a failed item insert also returns -1 and writes no store rows. A test should try to save a duplicate description with a store filled in. It should check that the create-fail message shows and that the counts of item and item_store rows do not change.